The static inflate and bind overloads in the item binding classes each fetch the default DataBindingComponent into a local variable and then ignore it. They pass null on instead. This dead read adds noise, triggers unused-variable warnings, and implies a component is being forwarded when it is not. Remove it without changing behaviour.

In NotificationsViewItemBinding, three convenience overloads call DataBindingUtil.getDefaultComponent() and store the result in a local named component. These are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each then delegates with a literal null, not that local. The comment even says the value is read but not passed on. So the call and the variable do nothing visible here, and the DataBindingComponent and DataBindingUtil imports exist only to support them. I could instead start forwarding the component. That would change which component the bindings get, and this cleanup should not change behaviour. So I drop the reads and the two imports and keep the delegation to null exactly as it is.

The same pattern appears in PurchaseViewItemBinding and PurchaseTwoLineItemBinding, and probably in other binding classes, so I clean them all the same way. I still need to check that nothing else in each file uses those imports. A useful test inflates and binds through each overload. It should confirm that the result and its views match what they were before, and that no component-dependent adapter behaves differently.